The exercise screen and other database callers do not build against the current database helper API: `DatabaseHelper.database` and some DAO method names are no longer what the helper and DAOs expose. Text exercise answers still need to be restored when the fragment opens and saved on submit, without behaviour changes.

In TextExerciseFragment, two coroutines read `DatabaseHelper.database`. The first runs when the fragment sets up and restores a saved answer via `textExerciseAnswerDao().getAnswer(questionId)`, returning early on null. The second runs on submit, persists the trimmed input, and guards with `if (db != null)`. The helper apparently now hands out its instance through `getDatabase()`, probably a lazy accessor, rather than a property, so these call sites no longer line up. Other callers are moving to matching names too, such as `updateExam`, `examQuery()` and `getQuestion`.

I only need to swap the accessor at both sites. I keep the nullable handling as it is, with the early return and the null check, since `getDatabase()` still seems to return a nullable value. The DAO calls here stay the same. Every other use of the old property across the project still needs a look. A test should check that a saved answer is restored on open, a submitted answer is stored, and a null database makes both paths do nothing rather than crash.